The survey question screen has several rough edges. A question that arrives without a multiple-choice flag crashes the screen when it is shown. A quick second tap on the last answer is not ignored. If the survey's audio cannot be loaded, the play icon still shows and a tap starts a player that was never prepared. Audio that is still playing keeps going after the rating screen opens. The wanted outcome is that missing flags mean a yes/no question, extra taps after the last answer do nothing, a broken audio source hides the play control, and audio pauses when moving on.

Right now SMSurveyActivity decides the layout by comparing getIs_multiple_choice() with 1, both for the first question and for each next one. That comparison unboxes an Integer, so a question with no is_multiple_choice field in its JSON throws a NullPointerException. The comment above the first check even says the value must be non-null. The fix I want is to compare the boxed value against Integer.valueOf(1) with equals. That makes null fall into the yes/no branch, the same as every other non-1 value, and there is no separate null check that could drift between the two places.

setAnswer takes the current question's index from answers.size(). Once the last question is answered, that index equals the question count, so another tap would index past the end of the list. I'll return early when answers.size() already equals the number of questions. This guard is simpler than disabling buttons during the fade animations, and it covers every answer control at once. Just before the rating screen starts, I'll pause audioPlayer if it is non-null and playing, so the jingle doesn't keep running behind the next screen.

In the audio setup, an exception from setDataSource is only printed today, and the half-built player is kept. I'll release it, set audioPlayer to null and set the play icon's alpha to 0. Because the field is nulled, the tap handler that uses audioPlayer probably needs a look to make sure it handles null. The new pause guard already checks for null.

For tests, I'll extend the main flow test. It records every created ShadowMediaPlayer through a create listener, fires an extra click on answerThree right before the real last answer, and asserts that the first player is PAUSED once the rating activity is reached. A new test builds a survey from JSON where two questions lack the flag, answers yes, then a choice, then no, and checks that exactly three answers travel in SurveyAnswersKey. That test pins down both the null handling and the number of answers sent.